A photo whose file name has no extension (for example Pictures/Trip/photo, a JPEG another app indexed as an image) needs to work in the editor. Opened from the viewer, it should load in the crop tab, crop to a chosen ratio and save as a new copy, leaving the original file in place. Such files show up on real devices and must not break editing.

Editing probably assumes a dot in the file name. Code that builds the copy's name, or that picks an output format from the extension, likely breaks or produces an odd name when there is no extension. I want the saved copy named "photo_" followed by digits, with no invented extension, and decodable as an image. I won't rename the source to add ".jpg" first: the user never asked for that, and the original must stay untouched at its path. The mime type is known (image/jpeg), so the output format can come from that or default sensibly. I still need to check how the edit code derives the base name and suffix.

The test reuses the viewer helper viewPhotoWithoutExtension, which inserts the file into MediaStore and opens it by Uri. It taps edit, starts EditPhoto_Act with the intent that was sent, and waits for the crop image's drawable. It then picks ratio index 0 and saves. It asserts RESULT_OK, that the EditedPhotoURL name matches photo_\d+, that the decoded bitmap is square, and that the original file still exists.